The calendar screen's parameter type has renamed its fields, so the home-screen analytics event for opening the calendar no longer compiles against it. The event has to build its route with the current parameter names while keeping what it tracks today.

In ScreenEventLambda, kind 5 builds a CalendarScreenDestination route for AnalyticsTracker. It casts args to Boolean, passes it as the flag, sets the source to "home_screen" and sets both dates to null. The parameters class now names these editModeOnly, source, preselectedDate and maximumDate, so the old isReturningFromDetails, elementSource, fromDate and toDate arguments stop compiling. I map them one for one and keep the meaning. The Boolean from args goes to editModeOnly, "home_screen" goes to source, and both date slots stay null. launchSingleTop stays null.

A fuller rework of how the calendar is opened would go beyond this fix, so I leave it. The inline comment still names the old flag and talks about a date range, so I reword it to say args is editModeOnly and no dates are passed. The other kinds need a look in case they use renamed fields too. A test should check that kind 5 with true or false yields a route with that editModeOnly value and "home_screen" as source.